Two Home screen problems need fixing and pinning down in tests. First, when an interstitial ad appears on a play/pause tap, a play request is lost once the user closes the ad, so nothing plays. A pause request must stay paused afterwards. Second, deleting a custom sound loaded in slot 4 or higher leaves it loaded even though its file is gone. Only slots 1 to 3 are cleared today. Users should get the action they tapped, and a deleted sound should be gone from every slot.

When an ad is due, the play/pause handler in MainActivity pauses playback, sets a FullScreenContentCallback and shows the ad. On dismissal it resets the cooldown and loads the next ad, but it never runs the pending callback. A play tap therefore ends silent. On failure to show, it runs the callback every time. For a pause request the viewModel is already paused, so running the toggle again probably undoes that pause. The fix is to record whether playback was running before the forced pause and to call the callback, on dismissal or on failure, only when it was not. A pause request is then already done by the forced pause. In deleteCustomSound, the three hard-coded slot checks become a loop over audioEngine.slotCustomAudios, so any number of slots is covered.

For the ad test I need an ad that is due and that closes at once. I clear the "sleeply_ads_prefs" preferences so the cooldown counts as over. Then, through reflection, I set MainActivity's private interstitialAd field to an InterstitialAd subclass whose show calls onAdDismissedFullScreenContent on the callback it was given right away. I repeat this setup before the second tap, because the dismissal resets the cooldown and probably replaces the ad through loadInterstitialAd. A sound loaded into slot 1 gives play something to start. After the first tap isPlaying must be true, and after the second it must be false. This covers both branches of the wasPlaying check.

The delete test now loads the sound into slot 4 before deleting it. It then asserts that engine.slotCustomAudios[3] is null, along with the existing checks that the list is empty, the file is gone and the library item has disappeared. Slot 4 is the case the old three-slot code missed.